There are two separate ways to make a short test video with ffmpeg. The studio job test has its own private helper, and the studio rules and diagnostics tests borrow it from that test class. The recorder device fixture has another one that encodes with slightly different ffmpeg options. Tests end up depending on each other, and the same kind of clip can come out as a different file depending on which helper made it. I want one shared way to make these clips, producing the same file everywhere, so tests stay independent and the clips stay consistent.

Right now StudioJobTest has a static video(File) helper. It creates the parent directory and runs ffmpeg with a lavfi testsrc at 320x240, 25 fps, plus a sine audio source, for 2 seconds, using -shortest and -pix_fmt yuv420p. It asserts that the exit code is 0. It then registers width "320", height "240" and duration "2000" with ShadowMediaMetadataRetriever so that the app's metadata reads see a real-looking video. StudioRulesTest and DiagnosticsJobTest both call StudioJobTest.video. That ties them to another test class only to get a fixture. RecorderDevice already has a near-identical routine, makeVideo(dir, name). It runs mkdirs on the directory and runs the same ffmpeg sources, but without -pix_fmt yuv420p. It throws IllegalStateException when ffmpeg fails, and it then feeds the media retriever what the phone would read.

I could make RecorderDevice call into the test helper, or keep both and let them drift. I would rather make the RecorderDevice routine the single source. I add -pix_fmt yuv420p to it so the files match what the studio tests were already getting. I then delete video() from StudioJobTest together with the imports that only it used: MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. The callers change shape a little, because makeVideo takes a directory and a file name rather than a full File. StudioJobTest and StudioRulesTest pass FileManager.getVideoPath(1), and DiagnosticsJobTest passes the temp directory. Since makeVideo creates the directory itself, nothing is lost there.

I still need to check that the metadata makeVideo registers matches the 320, 240 and 2000 the old helper set. The draft list and the trim in DiagnosticsJobTest probably depend on those values, especially the 2-second duration against a trim start of 1000. The failure mode also changes from an assertion failure to an IllegalStateException, which is fine for a fixture. I also need to check whether assertEquals is still used elsewhere in StudioJobTest before touching that import.

No new test is needed. The existing tests cover the case once they pass on the shared maker: the studio opening the export and reopening the draft, rename and missing-video drafts, and the cut-off export write-up. Their passing shows the shared clip is read the same way the old one was.